The activities' options-menu handlers are cluttered with redundant fully qualified names such as android.content.Intent.ACTION_SEND, even though Intent is already imported. They also wrap conditions in extra parentheses. Tidy this noise across the app so the share and home handling reads cleanly, with no change in behaviour.

In FingerPaint's onOptionsItemSelected, the home check wraps the itemId comparison in doubled parentheses. The Share branch builds its ACTION_SEND intent and the EXTRA_SUBJECT and EXTRA_TEXT extras through android.content.Intent, while the same method already uses the short Intent name for the home intent and for Intent.createChooser. That shows the import is present, and the qualified form is only inconsistency. I drop the package prefix and the spare parentheses. The constants resolve to the same fields, so the shared intent, its text/html type and both extras stay identical.

The same copy-pasted share block sits in BookDetailsActivity, ToddlerBooks, MemoryGame, WordsDetailsActivity, BlackBoard and Quiz, and AdUtils builds an ACTION_VIEW intent the same way. I apply the same cleanup everywhere rather than pulling the block into a helper, because this is a cosmetic pass. Similar redundant casts, qualifiers and parentheses elsewhere go too. Nothing new needs testing. A compile plus a manual tap on Share and Home is enough to confirm the behaviour hasn't moved.